The generated message classes, SyncAuth among them, expose public static helper methods that mutate a message in place. These helpers break the immutable-message contract. They should no longer be reachable outside their class, so that callers go through the builders.

Right now SyncAuth has three public static helpers: setEndpoint, setHkey and setIoTimeoutSecs. Each one calls the matching instance setter on the message it is passed, so any outside code can change a built SyncAuth directly. The same pattern shows up in many sibling message classes, including SearchRequest, RenameDeckRequest, SyncLoginRequest and Notetype. Some of those carry comments saying the helper is meant as an entry point for the builder. That points to the builder as the only intended caller. I'll make each helper private rather than delete it or route builders through some other path, because the nested Builder can still call a private static member of its enclosing class, and the method bodies stay the same.

Before I do this, I still need to search the project for outside callers of these helpers. Any I find must move to the builder's setters, or the build breaks. There is no runtime change to test. A build, plus the existing tests that create these messages through their builders, should confirm the helpers are still reachable from inside the class and nothing outside depends on them.